The list callbacks are named onStart and onStop, which read like Android lifecycle methods, yet pull-down calls one to refresh and scrolling to the end calls the other to load more. Bulletin paging names are muddled too. Callers should be able to tell refresh from load-more at a glance.

Today PullToRefreshLayout calls adapter.onStart() on pull-down and adapter.onStop() on load-more, through the shared ActionCallback interface. In BulletinListFragment, onStart calls loadBulletins and onStop calls reloadBulletins. The controller documents that method as pull-to-refresh, but it actually fetches the next page. The field pageIndex is not a page index either. It is passed as the first filter argument, which the controller names areaId, and it stays -1 because nothing reassigns it.

I'll rename the interface methods to onRefresh and onLoadMore. That forces every implementer to follow: bulletin, message, industry, search, collection, edit-info, record and edit-history lists, plus the test adapter. I considered keeping the old names with better comments. I rejected that because every Fragment already has a lifecycle onStart, so the confusion would stay.

In this fragment I'll rename pageIndex to readFilter and switch to loadMoreBulletins. I'll keep the getCount() > 0 guard, so an empty list still requests nothing on load-more. The test should pin down that a pull triggers "refresh" and a scroll to the end triggers "more".